The procedure classes that spawn this mod's custom particles are full of casts and imports they do not need. Examples are the cast of the particle registry entry to SimpleParticleType before handing it to the server particle call, the `(int) 100` on an integer literal in the item-cooldown call, and sound-event casts elsewhere. These add noise, produce unused-cast warnings, and hide what each call really passes. The wanted outcome is cleaner procedure code with the same runtime behaviour: the same particle counts, spreads and speeds, the same sounds, and the same cooldowns.

Right now the sword-hit procedure checks the `charged` value on the item's tag against each value from 1 through 7, each in its own block. When the world is a `ServerLevel`, each block sends the `CHARGESWORD_HIT` particle to `m_8767_` at the target entity's position. The count grows by 45 per charge level, from 90 up to 360. Every block uses a spread of 1.5 on each axis and a speed of 0.4. Each block then resets `charged` to 0 and does some sound or level work. Finally, if the attacker is a `Player`, it puts the item on a cooldown of 100. Every particle call wraps `ArcanmiraModParticleTypes.CHARGESWORD_HIT.get()` in a `(SimpleParticleType)` cast, and every cooldown call writes `(int) 100`.

Neither cast does anything. The argument to `(int) 100` is already an int literal, so that cast changes nothing. The particle cast only makes sense if `get()` returns something broader than the particle-options type that `m_8767_` takes. The other procedures in this change, namely the hammer discharge, the embersoul tick and the two bubble procedures, drop the same cast and pass the registry value straight through. So the registry entry is probably typed as `SimpleParticleType` already, or as something `m_8767_` accepts directly. I should still open the particle-types init class to confirm its declared type before removing the cast. If it were declared as plain `ParticleType<?>`, the call would stop compiling.

I am removing the casts rather than, say, pulling the seven near-identical blocks into one parameterised helper. Folding the blocks would be a larger behavioural surface to re-check. It would also mix a cleanup with a restructure, and the other procedures are getting the same minimal treatment. Keeping the change to casts and imports means every argument stays exactly as it was. The counts, spreads, the 0.4 speed, the `charged` reset and the cooldown target are all untouched.

Once the casts go, the `SimpleParticleType` import in this file has no remaining use, so it comes out too. Otherwise it would just trigger an unused-import warning. The same holds in each sibling procedure. In the bubble-break procedure, the `(SoundEvent)` casts around the Forge sound registry lookup go away, and with them the `SoundEvent` import. Those casts only compile cleanly without the cast if `getValue` already returns a `SoundEvent`. That is probably true of the typed sound registry, but it is worth checking in the same pass. Other procedures generated from the same template probably carry the same casts, so I should search for `(SimpleParticleType)` and `(int) 100`-style casts across the procedures package to keep things consistent.

There is one edge to think about. Removing a reference cast drops an implicit runtime type check. If the registry ever returned some other particle type, the old code would throw a ClassCastException at the cast. The new code would pass the object through and let `m_8767_`'s own signature govern. Because the cast is redundant at compile time, the two are equivalent as long as the declared type matches. The `(int) (numbercharges * 45)` cast in the hammer procedure is a real double-to-int narrowing, so it must stay, and it does.

No new behaviour is intended, so a test should pin down sameness. Hitting an entity with the charge sword at each `charged` level from 1 through 7 should still spawn `CHARGESWORD_HIT` with the matching count, from 90 up to 360, with 1.5 spread and 0.4 speed. It should still reset `charged` to 0 and still apply a 100-tick cooldown to a player attacker. A compile of the whole module with no new warnings is the other half of the check.